The country-picker screen in GameCanvas (game state 99999) works, but its two cursor fields have misleading names. The field that tracks which letter of the alphabet is selected is called `countryIndex`, and the field that tracks which country under that letter is highlighted is called `regionIndex`. There are no regions anywhere in this screen. Anyone reading the paint, key-handling or submit code has to work out this mapping before they can safely touch it. I'd like the names to say what each cursor actually holds. Behaviour must stay exactly the same: navigation, wrap-around, drawing, and the country passed to the name form.

Right now the picker keeps two ints. `countryIndex` is an index into the 26-entry `letters` array and the first dimension of `countries`. `regionIndex` selects an entry inside `countries[countryIndex]`. LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 step `countryIndex` between 0 and 25 with wrap-around, and each step resets `regionIndex` to 0. The up and down branches under state 99999 cycle `regionIndex` within `countries[countryIndex].length`. On submit, `countries[countryIndex][regionIndex]` is copied into `midlet.nameForm.country`. The naming is simply wrong: the "country" index selects a letter, and the "region" index selects a country.

The fix I want is a pure rename. The letter cursor becomes `letterIndex`, which fits the `letters` array it indexes. The per-letter cursor then takes the name `countryIndex`, because it really does pick a country.

Reusing `countryIndex` with a new meaning is the risky part. If I rename only one field, or do both in the wrong order, every use collapses into one variable and the screen silently breaks. So I'll treat this as a swap. First rename the old `countryIndex` to `letterIndex` everywhere, then rename `regionIndex` to `countryIndex`. Doing it with symbol-aware refactoring rather than text search avoids touching unrelated identifiers.

I also considered a fresh name such as `entryIndex` for the inner cursor, which would avoid reusing an existing name. The paint loop already calls its variable `entry`, so that would fit. But `countryIndex` describes what is being chosen, and the value ends up in a field named `country`. I'll accept the swap risk and check each site.

The sites that need touching are:
- the field declaration;
- the 15-slot letter strip in paint, including the `letterIndex < 15` test and the `slot + (letterIndex - 14)` scroll offset;
- the country list loop and its highlight comparison;
- the up and down handlers for state 99999;
- the left and right handlers, where the reset line must now zero `countryIndex`;
- the submit branch.

Every bound stays as it is: 25 for the letter wrap, `length - 1` for the country wrap, 14 and 15 in the strip. The other state branches in those handlers, for pause, scorecard, warning and help, don't involve these fields and stay untouched. I'll grep the rest of the class to confirm no other method reads `regionIndex` or assumes the old meaning of `countryIndex`. Both are private, so other classes can't depend on them.

Edge cases match the current behaviour exactly, since no logic changes. Pressing left at letter 0 goes to 25, and right at 25 goes to 0. Changing letter resets the country cursor, so it can't point past a shorter list. When a letter has one country, up and down both keep the cursor at 0. If a letter's array were empty, the submit index would still fail as it does today; the rename leaves that as it is.

A test, or at least a manual check on the emulator, should pin down the observable behaviour. The strip should scroll once the letter passes the fifteenth slot. Moving up and down should highlight the expected country under a given letter. Switching letters should reset the highlight to the top. Confirming should put `countries[letter][country]` into the name form. If the rename went wrong, for example the reset hitting the letter cursor, the strip would jump back to "a" on every left or right press, which a test of left and right navigation would catch.